When the log file cannot be read partway through, the parser reports it the same way it reports reaching the end of the file. The import then finishes as if it were complete, with records silently missing. A read error should fail the import instead, and the real end of file should still end it normally.

Today `readLine` turns a null from `reader.readLine()` into a `ReadLineException`, which is the end-of-file signal. It also wraps any `IOException` into a `ReadLineException` built from `e.toString()`. A caller cannot tell the two apart, so a failing disk or stream just truncates the import. I keep `ReadLineException` for the null case only. For an `IOException` I throw a `LogParseException` that wraps the cause and carries no line, so it reaches whatever fails the import. I need to confirm that a constructor taking the exception exists.

The method's throws clause widens to `LogParseException`. That is probably a supertype of `ReadLineException`, which still needs a check. Callers that catch `ReadLineException` to stop reading still work. Callers and subclasses overriding `readLine` need a look, to make sure the new exception propagates and is not swallowed as end of file. I also update the class comment. A test should feed a reader that throws and expect `LogParseException`, not `ReadLineException`. It should also check that a normal end still yields `ReadLineException`.